The text-layout class's fields and methods are named in ways that say nothing true about what they hold. The array of line-start character indices is called av_imageTags. The array of first-line-per-page indices is called av_HRefTags. The per-line extents are av_height and av_width. The method that draws one page is drawLine, and the page count is reported by getLineCount. Anyone reading the dialogue and paging code, or the tests that inspect these arrays, is misled. I want the names to describe lines and pages accurately. Behaviour must not change, and the tests must keep reading the same data under the clearer names.

RichTextLayout keeps its layout results in private arrays whose names do not match their contents. The comments make this plain. The one on av_imageTags says it holds the index of each line's first character, and the one on av_HRefTags says it holds the index of each page's first line. av_height and av_width are sized 100 and are indexed per line. The counter m_lineCount is used as a page count, since GameData.layoutPages returns getLineCount() as the number of pages, and currentLine is documented as the current page number. drawLine draws a whole page, and seekLine jumps to a page. The same mismatch runs through the alignment fields m_cvlAlor and m_compoAnchor, whose comments describe character and line alignment, and through the fade fields. LatticeFont has its own version of the problem: bytesPerRow is computed as the byte size of a whole glyph, and glyphCount only counts variable-width glyphs.

I want a pure rename, so no logic moves. The names should follow the comments: av_lineStarts, av_pageHeads, av_lineHeights, av_lineWidths, m_pageCount, currentPage, drawPage, seekPage, getPageCount, m_charAlign, m_lineAlign. I leave initType's parameter names alone because they are only local. I considered just adding better comments, but the names are what callers and tests actually see, and the comments already exist without having helped.

Public methods get renamed too, so every caller has to follow. GameData.layoutPages and drawText need updating, and so do SceneController's dialogue drawing, its reveal skip, and its effect-queue drawing. I will search the project for any remaining drawLine, seekLine or getLineCount calls on a RichTextLayout. Anything missed will fail to compile, which is a useful check. Field renames cannot be caught by the compiler when the tests reach fields reflectively by string name. ScriptsTest does exactly that through get(..., "av_imageTags") and similar calls, and through call(t, "drawLine", ...). Those strings will only fail when the tests run, so they must change together with the fields.

The tests should pin the same values under the new names. The page-break scenario still expects av_pageHeads of [0, 3, 5]. Latin wrapping still expects av_lineStarts of [0, 5, 7] and [0, 2, 12, 17]. The image-measurement test still expects av_lineHeights[0] of 40 and a vertical av_lineWidths[0] of 30. The draw helper now calls drawPage. If these pass unchanged apart from the names, the rename kept behaviour intact.